A broadcast on the player's or the screen's action with no extras crashes the receiver instead of being handled: it should restart the current track or refresh the screen text as usual. Both receivers should also accept broadcasts only from this app.

Both `PlayMusicServiceReceiver` and `RecitorReceiver` call `intent.getExtras()` and then read ints from the result. A bare intent has no extras, so that read fails on null. The comments already describe the intended behaviour: a missing key reads as 0, and any broadcast on the player's action restarts the track. So I fall back to `Bundle.EMPTY` when there are no extras, rather than returning early. An early return would break the "any broadcast restarts" rule and would also skip the screen refresh. With an empty bundle every flag reads as 0 and the rest of the handler runs as before.

While I'm in these receivers, I register both with a signature permission, `RECEIVER_PERMISSION`, defined on `PlayMusicService`, so they only take broadcasts from this app. The manifest has to declare and request that permission, or the app's own broadcasts stop arriving.

The test plays for half of `PASS_MS` and sends a bare replay broadcast. It then sets `timesOfAll[0]` to 2 and sends a bare update broadcast. It checks that the player is back at position 0 and that the screen text shows 0 for this session and 2 overall. The test sends through the app's own context, which holds the permission.